The color helper class in app.background is named `we`, and its members have single-letter names (`c`, `g`, `i`). Callers such as LongTuple's equals and RippleConfiguration can't be read without looking up what those mean. Give the helper and its members descriptive names so call sites read clearly. Behavior must stay exactly the same.

LongTuple.equals compares seven long fields, valueA through valueG, and goes through `we.c` for each one. RippleConfiguration uses the same class in three places. It calls `we.c` in equals, reads `we.g` as its default color, and calls `we.i` in toString to format the color. None of those names says what it does. From the call sites, `c` is an equality check on colors, `g` is the "unspecified" color, and `i` formats a color for display. I will rename them to ColorValues.areEqual, ColorValues.UNSET and ColorValues.format. A local rename at each call site would leave the opaque names everywhere else, so the helper class itself gets renamed.

This is purely a rename. In LongTuple the comparison order stays A, D, B, E, C, F, G, and every check still returns false as soon as one fails. RippleConfiguration's doc comment mentions the field by name, so it needs updating too. Every other reference to `we` in the project probably needs the same update, and that still needs a check. Tests should confirm two things. First, that LongTuple equality holds for matching values and fails when any single field differs. Second, that RippleConfiguration's toString output is unchanged.